In the company edit list, editable fields lose track of their text watchers when rows are recycled. Typing into one field can then update another row's item, or a focused field can end up not updating its own item at all. Each field's edits should always go to the row it currently shows, no matter how the list scrolls or rebinds.

Right now the convert method builds a new textWatcher for each bound item. That watcher is added only when edValue gains focus and removed when it loses focus. When a row view is recycled, or rebound while it still has focus, the watcher from the earlier binding can stay attached to the EditText. Nothing tracks it, so nothing removes it, and it keeps writing into the old item. A rebound row that already has focus never receives the new watcher either, because the focus-change listener does not fire again.

My fix is to store the current watcher on the view with setTag(R.id.edValue, …). At the start of each bind I read it back and call removeTextChangedListener before anything else changes the view. After the new watcher is created, I attach it right away if the field already has focus. Otherwise the existing focus listener attaches it later. I use a keyed tag because the plain tag may already be in use. A test should scroll with a field focused and check that typing updates only the visible item.